In the "my placards" screen, each row's cancel button shows the wrong label after a placard is cancelled and then bumped up again. After a pull to refresh, the data says the placard is no longer cancelled, but the button on screen can still read "canceled". This happens on both the work (ads) tab and the used-car (trucks) tab, because row views are reused. Users should always see a label that matches the placard's current state: "canceled" when it is cancelled and "cancel" otherwise, including after refreshes and view reuse.

Both placard list adapters, MyPlacardWorkListAdapter and MyPlacardUsedCarListAdapter, only set grapView's text when task.getIsCancel() == 1, and then they set it to canceled. No branch writes the cancel label back. RecyclerView recycles row views, so a holder that once showed "canceled" keeps that text when it is bound to a task that is no longer cancelled. In the test flow this happens on the first tab as well as the second: cancel, refresh, bump up with btn_ignore, refresh again, and the visible button still says "canceled".

The fix is to make each bind set the label in both states by adding an else branch that sets R.string.cancel. I prefer this over resetting the text in onViewRecycled or when the holder is created. The bind already reattaches listeners for the item now at the position, and keeping all per-item view state in one place is the usual RecyclerView rule. The used-car adapter uses the resource-id overload of setText and the work adapter uses mContext.getText. I keep each adapter's existing style so each one stays consistent with itself.

On the test side, the existing checks go through Screens.row and Screens.rowView. These may read the bound data or a freshly bound view rather than what the list actually shows after reuse, which is probably why the bug slipped through. I want a helper in MyPlacardTest that takes Placards.list(act), forces a layout with Screens.layOut, and then reads btn_grap's text from getChildAt(0). That reads the reused on-screen view.

The tests should assert the shown label after each state change. On the ads tab, the test already cancels, refreshes and checks the server's RecruitList. I want it to continue: assert "canceled" is shown, press up (expecting up_succ), refresh, wait for the cancel label, and assert "cancel" is shown. On the trucks tab, the same shown-label assertions go after the existing canceled and cancel waits. The round trip from cancelled back to not cancelled is the edge case that matters, since a row that was never cancelled already shows the layout's default text.